The app's preference-storage helper is being consolidated under a new name, and the JSON helper is renamed alongside it. The login screen still reads the push registration id and writes the returned "userinfo" through the old helper, so it no longer matches the edit-profile, recommendation, suggestion and report screens. Login should go through the same helper as those screens. Password login and mobile-code login should still send the stored registration id. A successful login should save the user info so that the saved login state and later profile edits keep reading and refreshing the same stored value.

LoginActivity imports PrefsHelper and uses it in three places. Both the mobile-code branch and the account/password branch read "registration_id" through PrefsHelper.getString. They look in the application context first and fall back to the activity context, then pass the value into a LoginRequest. After a successful ApiError, onResult stores task.result under "userinfo" with PrefsHelper.putString and then calls LoginChecker.saveLoginState. The other activities are moving to SpCache, and the JSON helper becomes JsonUtil. Left alone, this file would still depend on the old helper, so it has to follow.

For the reads, I swap PrefsHelper for SpCache and keep the same keys and defaults, including the application-then-activity fallback for the registration id. The write is the one place where this is more than a rename. The old code used putString, but RecommendActivity and FindReportActivity already write through putString2. EditUserInfoActivity, which also replaces "userinfo" before LoginChecker.refresh, is moving to SpCache.putString2 too. So login should use SpCache.putString2 as well. Then both writers of "userinfo" use one path, and LoginChecker reads what they wrote. I probably shouldn't rely on SpCache offering a plain putString with the old meaning. Whether putString2 commits or applies asynchronously still needs a look, because saveLoginState runs right after the write.

Any remaining PrefsHelper or JsonUtils references elsewhere in the project still need a search so the build doesn't break. A test should check three things. A successful login leaves "userinfo" holding the response text before saveLoginState reads it. Both login modes send the stored registration id, or an empty string when none is set. After editing the profile, LoginChecker.refresh sees the same stored user info that login wrote.